Several of the Robolectric server tests each carry their own copy of a loop that searches MainTabActivity's support fragments for a given tab fragment. The copies drift apart, and not all of them fail clearly when the fragment is missing. I want one shared way to look up a tab fragment by type that fails with a clear message, and I want InformationTest to use it.

Right now InformationTest.openTab clicks ll_tab3 and idles the main looper. It then walks main.getSupportFragmentManager().getFragments() looking for an InformationFragment. When it finds one, it waits until that fragment's child fragment manager has fragments and returns it. Otherwise it throws "no InformationFragment". The same loop appears with small differences in InnovationTest, MineFragmentTest, HomeFragmentTest and FabuActivityTest. StartTest has a private version that takes a Class<?> but returns a plain support Fragment. The MineFragmentTest and HomeFragmentTest copies assign the match to a field and throw nothing, so a missing fragment only shows up later as a null.

I plan to promote StartTest's helper into ServerTest as a protected static generic method over FragmentActivity. It will return type.cast of the first fragment that matches with isInstance, and throw "no " plus the simple name when none matches. Making it generic removes the casts at the call sites.

In InformationTest the lookup becomes a single call, and the wait on the child fragments stays exactly as it is. The Fragment import there is probably unused after this and needs a look. The tests will cover the helper indirectly, so each tab should still resolve to its fragment.